Every place that spawns or describes one of our particles has to cast the result of a ModParticles entry's get(): to ParticleOptions, to SimpleParticleType, or to the raw ParticleType in datagen. The casts are noise and hide type mistakes. Call sites should take the registered particle types directly, with no casts.

In WaterJetEntity.clientEffects, the droplet is passed to addParticle through a ParticleOptions cast. The same pattern shows up elsewhere: SporeDriftEntity casts to ParticleOptions, SoilProbeRoverEntity casts to SimpleParticleType for sendParticles, and CultivarParticleProvider uses a raw ParticleType cast so spriteSet accepts each entry. The likely cause is that the ModParticles holders are declared with a loose value type, so get() returns something like ParticleType<?> rather than the concrete SimpleParticleType. I want to fix that at the registration, by giving each holder its concrete type, instead of keeping the casts or adding a helper that casts for callers. That keeps the compiler checking every call site.

Once the holders are typed, I remove each cast and the imports that only the casts used. I also drop the datagen comment that explains the raw cast. Other call sites in the project probably carry the same casts and need a look too. A clean compile is the main check. The datagen particle descriptions and the in-game particles should come out unchanged.